The short-video, live and consult test bases each keep their own copies of the same helpers: logging in as another seeded account, waiting while the main looper's clock advances, finding a started screen by class, opening a page by its router id, and reading the latest toast. The copies have drifted apart, for example in how a failed login reply is handled. I want one shared set that every test base inherits, so new test areas get these helpers without copying them. A login the server refuses should fail with the server's message, not an obscure parse error.

Today the shared test base AppTest only knows how to log in the demo account. Its login() sends DEMO_MOBILE to GetSmsCode and then to LoginByMobile with the code StubServer gives back. It also offers nextStarted() and a waitUntil that the other helpers build on. Anything beyond that lives in the area bases. VideoTest has loginAs, settle, started and toast. LiveTest has loginAs, routed and settle. ConsultTest has page and toast. They are near copies: settle is the same loop in both places, and the toast and page helpers in ConsultTest are what I want everywhere.

The copies already disagree. VideoTest's loginAs goes through its own call() helper for LoginByMobile. LiveTest's loginAs posts, parses the reply and reads "entity" as a string without looking at "success". So if a login is refused, LiveTest fails somewhere inside Gson or on a null, far from the cause. The demo login() in AppTest has the same weakness. I want one loginAs(mobile) in AppTest that login() delegates to with DEMO_MOBILE. Before it touches the entity, it checks reply "success" and throws an AssertionError naming Member/LoginByMobile and the server's message.

For the page router I take ConsultTest's shape, not LiveTest's routed(pageId). It builds a throwaway Activity, calls ActivityRouter.INSTANCE.navigate with id, data and extraId, and returns nextStarted(). A two-argument page(id, data) passes 0 as the extra id. The old routed(pageId) was navigate(from, pageId, null, 0), so callers in the live tests can switch to page(pageId, null) with the same behaviour. Those call sites, and any VideoTest callers of loginAs or toast, probably need a look when the area copies go. I keep the helpers protected static in AppTest, so subclasses in the video, live and consult packages reach them by inheritance. VideoTest's call() and LiveTest's live() stay where they are, since they are specific to those areas.

The moved helpers keep their behaviour. started(cls) drains nextStarted() and skips intents with no component or another class. It returns the first match, or throws "<SimpleName> was not started" once the queue is empty, so it uses up whatever it skipped. settle loops until the condition holds. Each round it advances the main looper by 100 ms with idleFor, so delayed posts run, and sleeps 20 ms so background work can land. It gives up after 10 seconds of wall time. toast() returns null when there is no toast. It reads the Toaster custom view's toast_msg TextView when that view exists, and otherwise falls back to ShadowToast's plain text. So a null view, or a view without that id, still gives an answer.

AppTest needs imports for View, TextView, Toast, ShadowToast, Duration and ActivityRouter. The area bases then drop their now unused imports: UserBean, UserInfo, StubServer, Duration, BooleanSupplier, ShadowToast, Robolectric and the router where nothing else uses them. ConsultTest keeps StubServer for other helpers, and keeps its logout().

For tests, the existing video, live and consult suites running unchanged against the shared helpers is the main check that nothing moved in meaning. I'd also pin down the new failure path: calling loginAs with a mobile the stub server does not accept should end in an AssertionError whose message starts with "Member/LoginByMobile:" and carries the server's text. A successful loginAs should leave UserInfo holding the returned user.